The customer details screen ignores the marketing consent checkbox. Ticking or unticking it changes nothing, because the tap is dropped. Any reload of the checkout would reset it. Placing the order never saves or logs the customer's choice. The checkbox should also appear only when the checkout's marketing-consent feature switch is on.

Separately, picking an address in the address book only shows it on the screen. The app should also treat it as the best address so later searches start near it.

The customer's consent needs to be respected and recorded when they order.

Today the event loop in `CustomerDetailsViewModel` has no branch for `UpdateCustomerDetailMarketingFlag`, so the tap leaves the state as it is. The class doc says as much: unhandled checkout actions wait for their handlers. `loadCustomerDetails` rebuilds the loaded state from `result.value.toUiState(...)` and carries over only a few things from the shown state, such as the delivery method. Because of that, any marketing answer would be replaced by whatever the checkout mapping produces. `placeOrder` goes straight from its checks to `payForCheckout` with nothing about consent. An `AddressSelectedEvent` only calls `showSelectedAddress`.

There is already handler code for both pieces. `MarketingCheckboxHandler` toggles the box and sets preferences, and `AddressHandler` picks the best address. The wiring just doesn't reach this view model. I'll take both as nullable constructor parameters defaulting to null, like `membershipRepository` and `deliveryFeeLegalFeature`, so existing callers and tests keep working. I'll also take a `CheckoutFeatures` with a default instance. It needs a new `marketingCheckboxEnabled` value, read in the app component from the "checkout_marketing_checkbox" feature. `CustomerDetailsUiState` gets `marketingOptIn` and `marketingOptOut` fields to hold the answer under each default option. The application component builds the two handlers with the consumer repository, the recent-search use cases, the address prefill, the best-address picker and `SetMarketingPreferencesUseCase`.

For the toggle, I act only when the state is `ComposeUiState.Loaded`, since there is nothing to tick on a loading or failed screen. I let the handler compute the new state, then force `marketing.isChecked` to the value the event carries. That way the checkbox reflects the tap even when no handler is wired and the fallback is the unchanged `loaded.uiState`.

On reload I keep `shown.marketing`, but take its `isVisible` from the feature each time rather than trusting the earlier value. I also carry over `marketingOptIn` and `marketingOptOut`. I considered letting the checkout response drive the checkbox. The checkout probably holds no consent, though, just as it holds no delivery method, so the screen is the owner, in the same way it already owns `deliveryMethod`.

In `placeOrder`, the call to `setMarketingPreferences(details)` goes after the early return for order errors and before the payment request is built. A blocked order therefore saves nothing. It does mean the preference is sent even if the payment then fails, which is worth noting in review. For addresses, `pickBestAddress` receives `event.address` as is, and that may be null. I pass it before the null check that guards `showSelectedAddress`, so the handler probably has to accept null. I still need to confirm its signature.

Tests should check four things. First, a marketing flag event on a loaded state sets `isChecked` both with and without a handler. Second, it does nothing before loading. Third, a reload after ticking keeps the tick and the opt-in and opt-out answers, with visibility following `marketingCheckboxEnabled`. Fourth, placing an order calls `setMarketingPreferences` before `payForCheckout` and skips it when the order shows an error. One more test should confirm that an address selection reaches `pickBestAddress` and still shows the address. I'll also update the class doc to list the marketing consent as handled.